When the feed config request (adminConfig) answers successfully but carries no model, the feed screen does not handle it. It should fall back to the same limits as when the request fails, so that tapping Post shows the "no post left" toast. The behaviour needs a regression test next to the existing tabs-without-model case.

In FeedMainModel, the success callback for the feed config reads dataJson.optJSONObject("model") and then calls modeJson.optInt for each limit. The existing comment explains that optInt gives 0 when a limit is missing, but nothing covers a missing model: optJSONObject returns null, so modeJson.optInt throws. mCallback.loadFeedConfig is then probably never reached. I could pass zeros straight to the callback. But the error path already defines what the app does when the config can't be read. Routing a model-less reply into onResponseError keeps a single fallback and stops the two paths from drifting apart. I also update the comment to say so.

In FeedTest I extend tabsAnswerWithoutModel. It now also answers mtop.lazada.lsms.feeds.adminConfig with an empty data object, then clicks the "Post" text in the title bar. The test asserts that the latest toast equals R.string.lazada_feed_no_post_left, read through ShadowToast, which needs its import. That pins the fallback to leaving no post allowance. I am inferring that the error path produces that toast, so the test is what confirms it. The tabs assertion still expects zero tabs.